The label we build for each audio item in the list is correct at runtime, but the code that builds it tells a different story. Its comment and local names talk about a performer, a composer and a lyricist, while the values actually come from the item's artist, album and year. Anyone reading or changing the method is led to believe the list shows credits that it never shows. The comment, names and inner comments should describe artist, album and year. The label's format and order must stay exactly as they are today.

Today buildItemTitle reads item.getArtist(), item.getAlbum() and item.getYear() into locals named performer, composer and lyricist. It derives hasPerformer, hasComposer and hasLyricist from null and zero-length checks. It then appends a parenthesised, comma-separated group after the title. The method doc comment gives the order as "performer, composer, lyricist" and uses a "lyricist" in its example. The inner block comment mentions "lyric information". None of that matches the getters. Someone could reasonably assume composer holds a composer name and add a real album field next to it, or reorder things to match the comment.

I am going with a pure rename: artist, album and year, plus hasArtist, hasAlbum and hasYear. I am also rewriting both comments so the example reads title "A", artist "B", year "C" giving "A (B, C)". That example still holds, because the artist branch appends year after an absent album. I am deliberately leaving the branch structure alone, including the nested if/else-if chain and the redundant "? true : false" ternaries. Collapsing it into a join helper would be tidier, but it would mix a behavioural risk into what should be a naming-only change. The edge cases stay as they are: empty strings count as absent, a missing title falls back to the URI, and a null item yields an empty name.

The locals are method-scoped, so no other code needs to change. A test should pin down the output for each combination of present and missing artist, album and year. The key cases are artist plus year without album, album alone, and all three present. Those confirm that the ordering and ", " separators are unchanged after the rename.